The QuadaNia3 integration mishandles several ordinary situations. When a caller passes an extra map containing null values, those keys are sent to the server as the literal text "null". Converting an account without a control map crashes instead of working. When the convert endpoint returns something that is not JSON, such as a gateway error page, the caller's listener never hears back. A non-JSON support-check answer shows the player nothing. A refused order leaves the payment hanging with no result. Callers need a definite outcome in every one of these cases.

Today each extra-map loop tests `TextUtils.isEmpty(extraMap.get(key) + "")`. A null value concatenates to "null", which is not empty, so it gets put into params. I'll check the value for null before that test, in both loops. In convertAccount, `controlSuccessMap.containsKey("accid")` and `containsKey("send_message")` are called without a null guard. A caller passing null for the control map therefore fails before the accid is set or the listener runs. With a null map, the code should act as if neither key were given: use `sdk.uid` as the accid, and call the listener before sending message 1. QuadaNia4 has the same null-value and non-JSON listener problems, so it gets the same treatment.

The catch around the convert parsing only logs "登陆异常". A garbled response body leaves the listener waiting forever. I'll call `listener.onFailure(e, response, ztBase)` there, null-guarded like the success path, so the caller gets the raw content back. In the support-check handler, a JSONException is only printed, so the player sees nothing. I'll show the support dialog with `ZTException.ServerFail(detail, errcode)`. I still need to confirm that `detail` and `errcode` are in scope in that catch. QuadaNia4 needs `detail` hoisted out of its try for the same reason. In the order-creation callback, the outer condition has no else branch, so a refused order ends silently. Adding `failure()` there ends the payment the same way the inner failure branch does.

The tests should pin these down. A convert with a null control map succeeds, stores the server accid and delivers the token to the listener. A garbled convert answer produces exactly one onFailure carrying the body, for both QuadaNia3 and QuadaNia4, and sends no game message. A refused order now reports errcode -1 rather than nothing.